Text measurement no longer builds against the current font library and style types. The font size, subpixel and weight accessors it uses no longer resolve. Measuring should compile again and give the same widths as before: the same point-to-pixel size, small-caps scaling, unhinted subpixel layout and weight lookup.

TextMeasurer sets up a `font` per measurement. It converts points to pixels at 96 dpi, shrinks the drawing font to 0.75 for small-caps on non-space characters, turns on subpixel positioning, disables hinting, and resolves a typeface from family, weight and style. It reaches the font through `font.setSize(...)` and `font.subpixel`, and reads `style.fontWeight` as a property. The font type now probably exposes size as a Kotlin property and the subpixel flag as a boolean `isSubpixel`. Weight on the style object is probably now computed through a getter method rather than stored as a field, so these call sites no longer resolve.

I'll switch to `font.size = ...`, `font.isSubpixel = true` and `style.getFontWeight()`, leaving every value unchanged. I won't add wrappers or shims, because the measuring logic itself doesn't need to change. I still need to check other callers of the style's weight and of `Font.setSize`/`subpixel`. A test should pin the measured width for a 12pt default string and for a small-caps string, so the 0.75 scale still applies only to the drawing font and `fontSize` keeps the unscaled value.